The method on EntityManager that sets an actor's weapon sprite, glow overlay, weapon group and mounted flag is named and documented as if it handled movement. It is called setMoveState, and its parameters are called dir and frame. In fact the first byte is an appearance key that picks the weapon sprite and body type, and the second is a level that decides whether and where the glow starts. Anyone reading the call site in GameCanvas or the drawing test is misled. I want the name, parameters and comments to describe what the method really does, with no change in behaviour.

Today setMoveState(actor, dir, frame, group, mounted) always sets weaponGroup. It updates mounted and redoes updateFacingAnimation when needed. It then reads dir as an unsigned byte key. Key 0 clears weaponSprite. Keys 145..176 fall into four blocks of 8, and each block fixes bodyType, a sprite base and a glow frame base. The sprite index comes from the offset within the block. After that, frame below 4 drops glowFrame, and from 4 up glowBase is frameBase + (frame - 4) * 3. None of this has anything to do with direction or with an animation frame. The "dir" byte is an equipment or appearance code, probably taken from the login line (w[6]). "frame" works as a level threshold. The names are simply wrong, and the comments repeat them ("Frames 0..3 carry no glow").

I will rename the method to setAppearance and its parameters to appearance and level. I will also reword the Javadoc and the inline comments to match, including the frameBase 10 / level 6 → 16 example. I am not going to add a wrapper or keep setMoveState as a deprecated alias. The callers are probably only GameCanvas and DrawingTest, and both can be updated now, though I still need to search the rest of the project for other callers. The logic stays exactly the same. That covers the 255 mask, the `< 4` test, the block arithmetic and the lazily allocated glowFrame array that drawEntityBody rewrites.

Because behaviour does not change, the existing test only needs the call updated. It already pins the important cases. Key 147 gives sprite 61. Level 6 shows the glow pixel. Level 2 removes the glow. Setting mounted true changes the drawn colour. The test method name weaponGlowFollowsSetMoveState is now stale, and I may rename it as well.